In the goods property dialog, confirming a selection when one of the option lists (style or size) came back empty passes a description containing the literal word "null" to the caller. That slot should just be empty, so the summary shown to users never reads "null".

The OK handler builds its result with a template string, "$styleText，尺码$sizeText". Before that, it checks that every non-empty list has a pick. When a list is empty, its text variable is never set and stays null. Kotlin's string template then prints that null as the word "null", so the caller gets something like "null，尺码M". The existing comment even describes this behaviour.

The simplest fix is to wrap each slot with orEmpty() at the point of interpolation. That keeps the nullable state variables and the validation logic as they are, and only changes how a missing value is rendered. Dropping the separator or the "尺码" label for an empty slot would change the string's shape for callers, so I keep the format fixed. I also update the comment to match. A test should cover both picks present, giving "Red，尺码M", and an empty style list, where the result starts with "，尺码M" and contains no "null".